A few getters in XmlWriterImpl save a helper's return value into a temporary local and then return that local on the next line. This adds noise and draws "unnecessary local before return" warnings from static analysis. The wanted outcome is the same behaviour with leaner getters and no warnings.

Today getOmitDeclaration stores the result of XmlSaxUtil.getPropertyOutBool(transformer, OutputKeys.OMIT_XML_DECLARATION) in a local named result and returns it. getCountIndent does the same with XmlSaxUtil.getIndent(transformer). The local does nothing: there is no logging, no null handling and no later use. It only adds a line and trips the analyser. Returning the call directly gives the same value and type. The primitive boolean and int return types stay as they are, so there is no boxing or null edge case to weigh.

The other choice would be to leave the locals in place and suppress the warning. But a suppression is more noise than the fix, so inlining is the better route. The same cleanup is probably going into other files too, and I still need to look over the rest of this class for the pattern. No new test is needed. Existing tests of the getters, set via setOmitDeclaration and setCountIndent, should pass as before.